Matching quoted text through quotedPattern fails for many non-ASCII words. A search for "ä" does not find "ä", and words with "ß" or a Turkish-locale "i" can miss. Matching should stay case-insensitive for both the plain and URL-encoded forms, for any language.

Right now quotedPattern builds its regex with "%S" for both alternatives, so String.format upper-cases the output of Pattern.quote. It then compiles the result with only CASE_INSENSITIVE. That flag folds ASCII case only, so once "ä" has become "Ä" the pattern no longer matches the lowercase "ä" in the input. Upper-casing also uses the default locale: in a Turkish locale "i" turns into a dotted capital I, and "ß" turns into "SS", which changes the text being matched. The comment beside the code describes this upper-casing too, so it has to be rewritten.

I will format with "%s" so both quoted alternatives keep their original case. I will also add UNICODE_CASE, so that matching still ignores case for non-ASCII letters. Upper-casing and relying on folding is the wrong approach; it is the cause of the problem. The plus sign from URL encoding stays literal inside the quote. The fallback in the exception handler still matches case-sensitively, and I will leave it that way.

Tests should check that "ä" matches "Ä" and "ä", that "a b" matches both "A B" and "a+b", that "ß" matches itself, and that a Turkish default locale does not break matching of "i".